When the server reports that a newer app version exists, the main screen has to tell the user so. It should show a dialog saying "Version X is available." The update button should open this app's listing in the phone's store app. When the update is optional the user can cancel it. When it is forced there is no cancel, and neither tapping the message nor pressing back dismisses it. When the installed version is current, nothing appears. The stub server needs a way to advertise a version and a forced flag so the whole flow can be exercised in tests.

The notices tests currently cover only the system messages screen: sign in, open the messages, check that "Welcome to Salam" shows and that the unread count drops to zero. Nothing covers the version check that probably runs when MainActivity starts. I want that behaviour pinned down end to end. The version the server reports is what drives the dialog, so the stub server has to be able to serve a chosen version and a forced flag.

To control the stub I'll use system properties, "salam.stub.version" and "salam.stub.version.forced". They are the lightest option: each test can set them before signing in and change them partway through, with no new constructor arguments threaded through SignInFlow. Because they are global, tearDown must clear both, or a forced-update state would leak into later tests and leave a dialog over every main screen. The stub-server side that reads them, and whatever version endpoint the app calls, still needs a look and probably needs changes in those files.

The store button should open the market details URI for the app's own package, addressed to the store package. Robolectric resolves nothing by default, so a helper registers a ResolveInfo for com.android.vending against exactly that intent. Then whatever resolves the intent before starting it finds a target, and the Phone helper records it in its outside list. The test checks that the last outside intent's data string is "market://details?id=com.calvira.salam". Only the data string is asserted, not the target package. If the app later falls back to a browser URL when no store exists, that is a separate case worth testing. Here I am fixing the store-present path.

The dialog is identified by its views: btn_updata, btn_cancel and tv_content. For the optional case, tapping cancel must make the "Version 1.3.0 is available." text go away. For the forced case, btn_cancel must not be shown at all. Tapping tv_content followed by back must leave the text on screen, which catches both a dismiss-on-outside-touch and a cancelable back press.

The same forced test then switches the stub to "1.2.1" and reopens MainActivity. This assumes 1.2.1 is the build's current version, which still needs a check against the Gradle version name. After reopening, btn_updata must not be shown. That covers the "current version asks nothing" side without another sign-in. A screenshot of the update dialog also gives a visual record of its layout.